The profile screen treats every notification it listens to the same way: it ignores the id and arguments and reloads everything. It also never subscribes to notification 25, so it misses those updates, and teardown unregisters 26 twice instead of unregistering 25. Each notification should get the handling that fits its id and arguments, still on the UI thread, and registration and teardown should cover the same ids.

Right now `didReceivedNotification` posts a lambda to the UI thread that calls `viewModel.refresh()` no matter which id arrived, and `args` is thrown away. The registration list includes 24, 11, 12, 26, 22, 18 and 203 but not 25. In `onDestroyView`, 26 is removed twice and 25 is never removed. Once I start listening to 25, that removal has to be fixed as well, or the fragment would stay registered after its view is destroyed. Swapping the duplicate 26 for 25 makes both lists cover the same ids.

I want dispatch by id. I'll keep the `postUI` call so handling stays on the UI thread, but I'll post a dedicated runnable, `ProfileFragmentDidReceivedNotification1`, built from the fragment, the id and a copy of the args made with `arrayOf(*args)`. That keeps a growing `when` block out of this method, and the copy makes sure the posted work does not share the caller's vararg array. That class lives in another file, which I still need to write.

Each branch has to cope with missing or empty args, and ids without a specific branch should probably still fall back to a refresh. Tests should check that notification 25 reaches the fragment, that the handler runs on the UI thread with the args intact, and that after `onDestroyView` neither 25 nor 26 is delivered.